In the method that imports an archive into the record store, the local variable holding the store's record count is called `headerOffset`. It is not an offset, and the name makes the replace-or-append logic hard to follow. It should get an accurate name, with behaviour unchanged.

The method opens the record store and reads `store.getNumRecords()` into a local named `headerOffset`. That value is used in two places. When it is zero, an empty header record of `HEADER_SIZE` bytes is added first. Later, while each entry is copied from the input, `i + 1` is compared against it to decide between `setRecord(i + 2, ...)` and `addRecord`. In both places the value means "how many records the store already holds", and nothing about it is an offset into the header. A reader seeing `headerOffset` next to `HEADER_SIZE` and `input.skip(HEADER_SIZE)` could easily assume it is a byte position.

I am renaming it to `storedRecords` and leaving every comparison and index exactly as it is. The variable is local, so nothing else in the project needs to change. This is a readability change only. A quick check that importing into an empty store and into an already-filled store produces the same records as before is enough to confirm nothing has shifted.